The post list adapter plays a short "stand up" bounce on the location, like, comment and favourite buttons through calls whose names are unclear and do not read as the animation library's own API. That makes the code hard to follow and keeps it from lining up with the library. The comment button also registers the adapter with the comments screen under a field name that other screens no longer use. I want the same 700 ms bounce written against the library's public YoYo API, and the comments callback to use the one shared field. Taps, animations and comment updates should behave as they do now.

Right now every tap handler in the adapter builds its animation the same way. The location layout click, the like toggle, the comment click and the favourite icon click each call `c_2.c(e.f.a.a.b_2.StandUp)`, then `g(700L)`, then `h(view)`. The target view is `currentView.findViewById(...)` for location, like and comment, and `bound.favoriteIcon` for the favourite icon. The names are unclear, but the shape is plain: pick a technique, set a duration, play it on a view. After that the handler carries on and starts `ShowPostOnMap` or `CommentsActivity`, or goes into the like and share logic. The animation is fire-and-forget.

The problem is that `c_2`, `b_2`, `g` and `h` don't match the animation library's public names, so nobody reading this can tell what the calls do. I'm switching to `YoYo.with(Techniques.StandUp)`, which returns an `AnimationComposer`, then `duration(700L)` and `playOn(view)`. The import changes from `e.f.a.a.c_2` to `YoYo`. I'll fully qualify `Techniques` at the call sites, the same way the sibling adapters do.

The same block appears four times here, so a small helper would be tempting. I'm leaving the calls inline on purpose. `VideoHolder`, `SearchAroundAdapter` and `PostCommentsFragment` are being converted in the same inline form, and a helper in this one file would be the odd one out without removing the wider duplication. The inline form also leaves each handler's order clear: the like toggle sets `pendingAction` first, and otherwise each handler animates first, then acts. If a helper is worth having, it should be shared across all the adapters in a separate pass.

Nothing about timing or targets should change. The duration stays at 700 ms, while `PostCommentsFragment` keeps its own 500 ms. Each call keeps the view it had. If a row layout ever lacks one of those ids, `findViewById` returns null whether I use the old calls or the new ones, so I'm not adding or removing a guard there. The comment handler also assigns `PostListAdapter.this` to a static field on `CommentsFragment` right after `startActivity`. Today that field is called `commentUpdateListener` here, `feedAdapter` in `VideoHolder` and `activityRef` in `PostCommentsFragment`. All three are moving to `connectionListener`, so this file has to follow. I'm keeping the assignment after the launch, as the comment says. Because the field is static, the last screen to open comments decides who gets `onStatusUpdated`, and that stays as it is. I still need to check that `CommentsFragment` declares a field with that name and a type that `PostListAdapter` fits.

For testing, the file has to compile against the library without the old package. Tapping each of the four controls should play StandUp on the intended view for 700 ms and then do its usual action. After opening comments from a row, `CommentsFragment.connectionListener` should refer to this adapter, so adding or deleting a comment calls back into it and updates the count.